The theme interface that supplies picker foregrounds calls its two ids a "layout" id and an "item layout" id. In fact they are the foreground drawables for horizontal and vertical pickers. The names mislead anyone writing a theme and invite mix-ups. The accessors should say what they return.

Right now `LayoutIds` exposes `getLayoutResId` and `getItemLayoutResId`. Every caller uses them the same way. In the number picker preference, `TimePicker`, and `Timer`, a horizontal picker gets `getLayoutResId` as its foreground drawable and a vertical one gets `getItemLayoutResId`. In each place a value of 0 leaves the current foreground alone. `PickerForeground` backs these with `picker_horizontal_foreground` and `picker_vertical_foreground`. So the values are drawables tied to orientation, not layouts. The comment in `PickerForeground` has to explain the mapping because the names don't.

I'll rename the accessors to `getHorizontalForegroundResId` and `getVerticalForegroundResId`. I'll update the implementation and every caller together, and fix the comments in this preference and in `Timer` to match. I could add new methods and deprecate the old ones, but that would keep both sets of names around. Any other `LayoutIds` implementations outside these files probably need the same rename, so that still needs a look. The behavior must not change: the same drawable goes to each orientation, and the 0 check still skips the call. A test should pin down that a horizontal picker gets the horizontal foreground and a vertical picker gets the vertical one, and that a 0 id leaves the existing foreground unchanged.